The sync requests assume the local cache always returns a value. Some sources have nothing cached yet, such as a book's chapters or article and chapter details with no stored file path or key, and the current contract cannot express "no local data". That forces workarounds or crashes on a first sync. Local results should be allowed to be absent all the way through, including what the caller of the sync gets back. Subclasses that have nothing to persist should not be forced to write an empty save step. Error logging should use the app's own logging helper.

Right now BaseSyncRequest types fetchFromDatabase, isStale, isDataAvailable, onSynced and the localModel argument of saveToDatabase as a non-null Model, and execute returns Model. The execute body already checks whether localModel is null or an empty collection to decide that nothing is cached. So the null case is expected at runtime, but the types deny it. I'll make the local side nullable: fetchFromDatabase returns Model?, execute returns Model?, and isStale, isDataAvailable, onSynced and saveToDatabase take Model?. fetchFromNetwork stays non-null, because a successful network call always yields data. Every subclass override has to change to match: VocabularySyncRequest, LessonsSyncRequest and LibrarySyncRequest get nullable parameters. Callers of execute probably need to handle null now, and that still needs a look across the project.

I'll make saveToDatabase open rather than abstract, delegating to an open saveToDB whose default does nothing, so requests with nothing to save can skip it. Making it open also means a forgotten save compiles without complaint. BaseSyncRequestUpdatable gets the same save change and nullable isStale, plus databaseSource and networkSource accessors for subclasses. The logError import moves to app.util. A test should cover an empty local result with a network failure and confirm that execute returns null or the cached value and does not throw.